In MintFlowTest, the fake classifier model file is written during setup, before the hub screen has started. The hub probably sets up the app's storage first, so the file can end up somewhere other than where the picker looks, and the mint flow test becomes unreliable. The test should place the model after the hub is up, just before picking a photo.

Today the setup writes 16 bytes to the path from NsfwDetectorManager.getInstance().getModelFilePath() and calls ensureModelDownloaded() right after saving the photo, before registering the Gallery provider and before any activity runs. Later, once the hub has opened MtMediaSelectActivity and iv_image exists, it calls ensureModelDownloaded() again. The comment there says a download started by another screen may have failed in the meantime. My guess is that getModelFilePath() depends on storage that the hub configures when it starts. If so, the path resolved during setup may not be the one used after the hub runs, and the file written early goes to the wrong place or gets discarded.

Writing the file again at the later point is not enough, because the setup call would still run against storage that is not yet configured. I'm moving the creation of the file (mkdirs on the parent, write 16 bytes) to the spot just before ensureModelDownloaded() in the picker step, and dropping the setup-time write and call. The photo and the Gallery provider registration stay in setup. The test still has to show that clicking iv_image reaches MTMintNFTActivity with the model in place.